When one user creates an entity tree and another user later updates it under a new name, the stored entity should keep the first user as its creator, record the second user as its updater, and stay reachable under the same identifier. Nothing checks this today, and the creator could be lost on a rename.

Existing storage tests mostly call `store` with a null user, so they never check who is recorded as creator or updater. They also never check what happens when an UPDATE changes the name. Since `createRefusesAnExistingName` shows that names must be unique, a rename is probably the risky case. The update path may treat the new name as a fresh entity, restamping `createdBy` with the current user or issuing a new identifier. The storage code still needs a look to see where metadata is carried over on update.

The test should create tree "a" as ann and update it by identifier to tree "b" as bob. It should then fetch the parent through `Parents` by that same identifier and check three things: the name is now "b", `createdBy` is "ann" and `updatedBy` is "bob". Looking the parent up by the original identifier also checks that the rename keeps its identity. I add a small `user` helper that wraps `Principals.principals(name)` in a `CompoundPrincipal`, so tests can pass real users instead of null.